A hint spinner that has no real entries yet, such as the site filter before any sites load, misbehaves. Its adapter reports a count of -1, there is no item to draw the hint from, and updating it with an empty list leaves it in the same state. It should list no entries, still show its hint ("Site"), and stay that way when refreshed with nothing.

Today the name-taking constructor of AdapterSpWhithHint only stores the name and never adds it as an entry. getCount leaves out the last element, which is meant to be the hint, so an empty adapter reports -1 and position 0 has nothing behind it to render. Update clears the adapter and returns early on a null or empty array, which brings back the same -1 state. The array constructor hands the caller's array straight to ArrayAdapter. I expect that list is fixed-size, so the clear in Update would probably throw.

I'll make the stored name the only entry from construction onward. An empty or null Update then refills with the name instead of leaving the adapter bare. The array constructor copies its input into a list that can grow and shrink. Clamping getCount at zero would hide the -1, but it would still leave no hint item for getView to show, so it isn't enough.

The test builds a spinner with this adapter and checks three things: the count is 0, the view at position 0 is a TextView whose hint is "Site", and the count is still 0 after Update with an empty array.